The provider factories in the Freecell module implement an obscurely named interface, ad.a_2, instead of the standard javax.inject.Provider. Their fields and constructor parameters use that type too. Standard injection code can't consume them directly, and readers can't tell what the type means. They should all speak javax.inject.Provider.

CoreProviderFactory implements ad.a_2, keeps its wrapped dependency in a field typed ad.a_2, and takes that type in its constructor. get() chooses what to build from providerId, always from the one wrapped provider. The other factories follow the same pattern: BoardProviderFactory, ModuleProvider, ServiceFactory and the rest. SingletonFactory already holds a javax.inject.Provider<PileMetrics> field but still implements ad.a_2, so the codebase mixes the two types. The unclear interface probably has the same single get() shape. Moving to javax.inject.Provider should therefore change types only, not behaviour.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and add the import. I'm using the raw type to keep the existing Object-returning get() and its casts intact. Adding generics would mean reworking every switch branch. Every constructor caller that passes ad.a_2 instances needs a look. So do casts like ((a_2) module) in ServiceFactory. A test should confirm that each providerId still yields the same objects through get().